The project store calls collection and result helpers through several local wrapper classes: CollectionUtils, Utils, and other helpers elsewhere in the codebase. These duplicate what the Kotlin standard library already provides, so one operation ends up with several spellings across files. Route these calls to the standard-library equivalents, keeping behaviour the same, so the duplicate helpers can eventually be removed and the code reads consistently.

In ProjectStore, the summary-listing code wraps a read failure with Utils.createFailure and later tests it with instanceof Failure. It returns the summaries through CollectionUtils.sortedWith with a SortComparator(0). The run-list builder uses CollectionsKt.emptyList for zero runs but Utils.listOf for a single run, so the same file already mixes the stdlib helper with local wrappers. The wrappers add nothing. I want createFailure to come from kotlin.ResultKt and sortedWith and listOf from kotlin.collections.CollectionsKt. After that the CollectionUtils import is unused and can go. Utils stays imported unless nothing else in the file uses it, which I still need to check.

The main risk is the Failure check. If ResultKt.createFailure produces a different type than the Failure class this file tests against, failed reads would stop being skipped. I need to confirm which Failure is imported here. I also want sortedWith to keep returning a new list, and single-element listOf to behave as before. The same kind of swap is happening in the other mask, editor and text files. A test should load a set of project directories where one project.json is unreadable, then assert that the other summaries still come back sorted.